When the system recreates ActionDialogFragment, for example after process death or a configuration change, the new copy has lost its type and action. It shows up as a broken or empty dialog whose buttons do nothing. A recreated copy should not stay on screen.

Right now ActionDialogFragment keeps its state and its action lambda only in fields set by create(). The companion's doc comment already says these are lost when the system recreates the fragment. The FragmentManager restores the fragment through its no-arg constructor, so `action` is null and the type setup is missing. The user ends up with a dialog that has no real content or behaviour. Rebuilding the lambda isn't possible, because a closure can't go into a Bundle. Moving type into arguments would still leave the action missing. So the practical fix is to spot a restored instance and close it.

I'll override onCreate, and when savedInstanceState is non-null I'll call dismissAllowingStateLoss. The state-loss variant is needed because this can run while state is being restored. I'll also update the create() doc comment to say that such a copy closes in onCreate. A test should recreate the activity with the dialog showing and assert that the dialog is gone afterwards. It should also check that a fresh show() still displays normally.